From the raise home screen, opening the menu and tapping the collections entry should open my collections already on the practice tab, which is the fourth page. Today that entry does not land the user there: the mine component answers no action for opening collections. Users coming from practice want to see their saved practice items straight away, not pick the tab by hand.

The mine component only answers the bare call, where it returns the class of the 我的 tab under "KEY_FRAGMENT". Any other action gets an "unsupported action" error, so a request from the raise side to open collections cannot succeed. I am adding a "COMPONENT_MINE_ACTION_COLLECT" action that starts MineCollectActivity through CCActivityLauncher. It passes along the Bundle found under "KEY_DATA", so the caller picks the tab by type. That fits how the component is already routed by action name, and it keeps the raise module from depending on the mine module's activity directly. On the raise side, the menu's tv_collect click still needs a look. It probably has to call this action with a bundle that names the practice type, and MineCollectActivity has to read that bundle and move its pager. One edge case is a missing bundle: the cast then yields null, and the activity should fall back to its first tab.

The test in RaiseJobsTest pins the user-facing result. It logs in, opens the raise home, taps iv_menu and then tv_collect, and asserts two things: the current screen is a MineCollectActivity, and the ViewPager with id vp sits at item 3. That index is the practice tab. Checking the pager index, not just the screen, is what proves the tab choice reached the activity.